The vehicle details form's binding class does not work with the vehicle details view model. It reads generically named text fields (primary, secondary and tertiary text) instead of the model's registration number, engine number and VIN. Setting the model through the generic data-binding variable call also does nothing, because the binding does not handle the model's variable id. As a result the registration, engine number and VIN fields do not show the model's data, and may not bind at all. The form should display and observe these three values wherever a model is supplied.

Right now executeBindings reads Model.primaryText, Model.secondaryText and Model.tertiaryText when any of the bits in 0x19L is dirty. It registers them in LiveData observer slots 0, 1 and 2. The inverse listeners for the editable fields use the same names when they write typed text back. The view model this binding is typed against, VehicleDetailsViewModel2, probably exposes registrationNumber, engineNumber and vin rather than those generic names. In that case the field reads and the inverse writes point at the wrong members. The class also has no setVariable override. A caller that binds the model generically, such as a layout inflater or an include passing the variable by id, gets false back and the model is never set.

The fix is to keep the slot layout and dirty-flag mapping as they are and change only which field each read uses. Slot 0 and the first field read registrationNumber, slot 1 and the second read engineNumber, and slot 2 and the third read vin. The same mapping goes into the inverse listeners, so the values typed by the user reach the same LiveData that executeBindings observes. I considered renaming the local variables and comments away from primary, secondary and tertiary. That would touch much more of the class for no change in behaviour, so I leave those names. For setVariable, I add an override that casts to VehicleDetailsViewModel2 and calls setModel when variableId is 1, and returns false for any other id. Id 1 is probably the generated id for the model variable. I still need to check it against the generated BR constants, because a mismatch would fail silently.

For edge cases, a null model must still leave the slots unobserved, and the inverse listeners must drop the edit. The existing null checks on the model and on each LiveData already handle both. Passing an object of the wrong type for id 1 would throw a ClassCastException, which matches how the other generated bindings behave. The scan-licence binding needs the same setVariable override, and I should check that the sibling form bindings agree on field names.

A test should set a VehicleDetailsViewModel2 holding distinct registration, engine and VIN values, run pending bindings, and confirm that each view shows the right value. It should also check that typing into each field updates the matching LiveData. Finally, it should confirm that setVariable returns true for id 1, returns false for other ids, and that a null model clears the fields without crashing.